The receive-file screen still names its local text-size variables with a Hungarian-style prefix (nTextSize) in the title, count and cancel-button setup. The neighbouring screens and the shared application class are being moved to plain descriptive local names. This screen should follow the same convention so the codebase reads consistently. On-screen sizes and behaviour must not change.

In the title, count-text and cancel-button initialisers, the code computes a local size as screenHeight divided by a fixed factor (25 for the title, 24 for the other two), divides that by the display density, adds 0.5F and truncates to int. It then passes the result to setTextSize. The only problem is the name nTextSize, whose type-prefix style is being dropped across the project, for example strSSID, bResult and lPollingInterval elsewhere. I'll rename it to textSize in all three methods. I considered pulling the repeated calculation into a helper, since it appears three times with only the divisor changing. I'm not doing that here so the change stays a pure rename and is easy to review.

Each variable is method-local, so nothing outside these methods refers to it, and no field or parameter is touched. I'll leave the arithmetic, including the integer-division-first order described in the comment, exactly as it is. A test or manual check only needs to confirm the text sizes match the values from before, for instance on a 1920-high, density-3 screen.